Views and screens that size rulers, padding, spacing and fixed heights all call a helper named `pxToDp`. Every caller passes a density-independent value, such as 12, 8 or 180, and uses the result as pixels. So the name says the opposite of how it is used. The helper should be named for the conversion callers rely on, so that readers and future callers are not misled into the wrong unit.

In this activity, three `RecordItem.Builder` chains for height, body temperature and weight pass `(int) AndroidUtils.pxToDp(App.getApp(), 12)` into `setType`. It is unclear why a field called "type" takes a pixel size, and I leave that as it is. The same pattern appears across the other screens. `HorizontalPickerView` builds its line width, indicator height, item width and paddings this way. `PieChartView` uses it for its fallback 50 size, `WeekCalendarView` for its forced 46 height, and the ovulation and calorie screens for padding and FlowRadioGroup spacing. Each call treats the argument as dp and the result as px, so the helper's name reads backwards. I still need to look at the helper body. My understanding is that it scales by display density, and if so this is a rename only, with no change in any measured size.

I'm renaming the helper to `dpToPx` and updating every call site, including the static import in `HorizontalPickerView`. Adding a correctly named alias next to the old one would leave the misleading name available. The edit is mechanical: the arguments, casts and surrounding logic stay identical. The other files that change with it probably include the helper's own declaration, and I also need to check that no Kotlin or Java caller is left on the old name. A test should confirm that `dpToPx(context, 12)` equals 12 times the display density, so the rename keeps the measurements each caller gets today.